The wallpaper set dialog builds its "wallpaper_set" fragment result from a pair type with an unclear name, `in.g_2`, and it is not clear what that type is. It should use the standard Kotlin pair type so the result bundle is readable and consistent with the rest of the app.

Right now `setResultAndDismiss` dismisses the dialog and then passes three `g_2` instances to `BundleKt.bundleOf`, keyed "target", "key_set_which" and "wallpaper". `bundleOf` is written against `kotlin.Pair`, so the natural fix is to construct `kotlin.Pair` directly and import it. I considered a local alias or a wrapper, but that would still leave the unclear type in place for no benefit. The keys, values and call order all stay the same, so callers listening for "wallpaper_set" should see an identical bundle.

Other classes use the same pair type: the wallpaper and sticker list fragments, the category pager adapter, the page state view model, and the detail event maps. They need the same move to `Pair`, with `getFirst`/`getSecond` replacing the bare `c`/`d` fields, so the typed LiveData and lists still line up. A test should check that the result bundle still carries all three keys with the expected values.